When loading the next page of attention matches fails, the page counter stays advanced. The next attempt then skips a page or asks for the wrong one. A failed page load should leave the list where it was, so retrying fetches the same page. The same fix is wanted across the other paged lists.

In MyAttentionMatchFragment, loadNextPage increments pageIndex and then calls loadMatches. The existing comment admits that a failed request leaves pageIndex advanced, and nothing undoes that on the error path. I don't want to move the increment until after success, because loadMatches probably builds the request from the current pageIndex and showMatches passes it to the adapter. Instead, AttentionMatchCallback.onError will decrement it. That means pageIndex has to lose its private modifier so the callback can reach it. pageSize shares the declaration, so it becomes package-visible too.

The decrement is guarded by pageIndex > 0 so a failed first load or refresh never goes negative. The similar callbacks get the same rollback: UnderWayMatchCallback, AttentionNetBarCallback, RankingsCallback, MyGroupPageCallback and GroupPageCallback. ExchangeRecordCallback uses a guard of > 1, probably because its paging starts at 1. A test should fail a next-page request, check that pageIndex returns to its prior value, and check that a failed page-zero request leaves it at 0.